Reloading the obligations screen starts a second collector of the list flow, and the old one keeps running. Old and new paging data can then race to the adapter, and collectors pile up. After a reload only the newest list should feed the adapter, and the old collection should stop.

Right now `setObservers` in `ObligationsActivity` calls `lifecycleScope.launch` and runs `viewModel.listData.collectLatest`, which hands each `PagingData` to `adapter.submitData`. `collectLatest` only drops stale emissions inside one flow. If `setObservers` runs again after a reload, which probably hands out a new `listData` flow, a fresh coroutine is launched next to the old one. Both stay alive until the activity's lifecycle scope ends, so the previous flow can still submit data.

The fix is to keep the launched `Job` in a field and cancel it before launching a new collector, so at most one collector exists at a time. I could tie collection to a repeat-on-lifecycle block instead, but that does not handle an explicit reload mid-lifecycle.

The other paged screens (reports, payments, previous tests, past appointments) follow the same pattern, so they get the same treatment. The two fragments also move their load-state collector to `viewLifecycleOwner.lifecycleScope` so it ends with the view.

A test should call `setObservers` twice and check that only the second flow's data reaches the adapter.